The subscribed-channels news fragment starts a network request for the user's followed channels. If the user leaves the screen before the request finishes, that request keeps running and its callbacks may still fire against a fragment that is already destroyed. This can cause crashes or wasted work. The request should be cancelled when the fragment is torn down.

Right now the fragment builds a request through Factory.provideHttpService().getMyFocusChannel(...). It runs on Schedulers.io() and passes through a filter and later operators that probably observe on AndroidSchedulers.mainThread(). The result of subscribe is dropped, so nothing keeps a handle to it. onDestroy already unregisters from EventBus and unregisters the login receiver, but it cannot stop the in-flight request. If the response arrives late, the subscriber still runs and may touch views or the activity after teardown, and the subscriber's reference to the fragment keeps it from being released.

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroy, before the existing EventBus and receiver cleanup, when it is non-null and not yet unsubscribed. A CompositeSubscription would be worth it only with several requests. This fragment has one call site, so a single field is enough. If the load runs again, the field is overwritten, so an earlier unfinished request would not be cancelled; that still needs a look. A test should destroy the fragment while the request is pending and confirm the callbacks never run.